In NotesViewModel, the same compare-and-set retry loop that swaps only the query in UiState is written out twice. One copy is in the tag-filter query rebuild, probably toggleTagFilter. The other is in the search path that joins words, calls noteActivity and then launches SearchJob. Each copy carries the long copy$default call with its 134217599 mask. Keeping the two copies in step is error-prone, and the goal is a single place that updates the query, with no change in behaviour.

Right now both places read uiState.getValue() and retry uiState.k(current, copy$default(...)) until the swap succeeds. Each call passes the query in the same argument position and uses the mask 134217599, so the only difference between the two loops is the query string they pass. In the tag-filter path that string is query.toString() built from a StringBuilder. In the search path it is the joined words. A change to UiState's constructor or mask would have to be made twice, and the two copies can drift apart without anyone noticing.

I'll pull the loop into a private setQuery(String) and call it from both spots. The tag-filter method ends with setQuery(query.toString()). In the search path, setQuery(query) takes the loop's place, right after noteActivity() and before launching SearchJob with the same string, so the order stays the same. The doc comment should say that only UiState.query is replaced. Other callers that rewrite the query (a tag rename, maybe) should probably move onto this helper as well, but I still need to check them. A test should pin down that toggling a tag filter and running a search each update only the query field in UiState and leave every other field as it was.